Opening a conversation in kitchen chat marks the wrong messages as read. It marks the messages of the conversation being left, while the newly opened conversation's unread messages stay unread. Selecting a conversation should mark that conversation's own stored messages as read.

When a non-null conversation is selected, the selection setter updates mutableSelectedConversation and then calls markAllRead(). The messages state only follows the selection later, so at that moment it still holds the conversation being left. As a result, markAllRead acts on the old list and the opened conversation is not marked. A null selection should keep leaving every message untouched.

Instead of relying on the derived messages state, I read the opened conversation's stored messages directly. I do this through repository.messageDao.observe with the conversation's local id and remote id, which is probably the same query the SyncLambda kind 1 path reads. I take only the first emission, so later inserts are not marked automatically. That list goes to MessageReadMarker along with the user id, which I capture at selection time. A test should select conversation B while A is displayed, then assert that B's unread messages become read and A's do not change. It should also assert that selecting null marks nothing.